The HUD options screen, along with several other settings screens, still configures its sliders, spinners and settings objects through Java-style setter calls such as setOnValueChanged, setAdapter, setSizeScale and setCoordinateFormat. The shared widgets and settings now expose these values as Kotlin properties. The screen should use property assignment throughout, with no change in behaviour. The HUD options fragment also needs to be visible outside its module.

Today HudOptionsFragment sets up hudSizeSlider (range .5 to 1.5), hudColumnCountSlider (range 3 to 7) and hudCoordinateFormatSpinner through setter methods. These are setOnValueChanged, setAdapter and setSelectedItemChangedAction on the widgets, and setSizeScale, setColumnCount and setCoordinateFormat on hudSettings. The same move to property syntax is happening in FormSpinner, PlanHeaderView, MapDrawerOptionsFragment, AirborneSettingsDialogFragment and the slider-based fragments. That suggests the widget and settings types now expose onValueChanged, selectedItemChangedAction, adapter and the individual setting values as Kotlin properties. I want this screen to match, so I'm assigning properties and not keeping the old setter calls. I'm also dropping `internal` from the class so it can be referenced from outside the module. Whatever needs it probably lives elsewhere, and I still need to check that.

The behaviour has to stay exactly the same. The column count still truncates with toInt, so 4.7 stores 4. A null spinner selection is still ignored, and the cast to CoordinateFormat still relies on the adapter holding only those values. The spinner's initial selectedItem is read once and assigned before the change action is registered, so the initial value is not written back. hudSettings.columnCount() keeps being observed as a stream, which suggests settings expose both a property and an observable form. I need to confirm those property names exist on HudSettings. A test should pin three things: slider changes update sizeScale and columnCount, with truncation; choosing a format updates coordinateFormat; and the initial selection does not trigger a write.